The redeem submit handler no longer matches the single-redeem screen: the layout's "redeem all" checkbox now generates a binding field named `checkBox`, and the fragment's own amount field is being dropped. The handler must still record the amount and the "redeem all" choice before moving on to confirmation.

Right now `onClick` copies `fragment.redeemAmount` and `getBinding().redeemAllCheckBox.isChecked()` into the static `SingleRedeemViewModel.redeemRequest`, then calls `navigateToConfirm(null)`. Several layouts are being regenerated in the same change. The switching observer and submit listener move to `checkBox`, and the redemption and reject screens get new field names too. So `redeemAllCheckBox` probably no longer exists and this file fails to compile. The `redeemAll` flag just needs to read `checkBox`, and the checked test stays the same.

For the amount, I take it from the shared `RedeemState.settings.getUnitPrice()` because the fragment field is probably going away. That getter's name suggests a price, not an amount the user typed. I still need to check that the confirm step reads `redeemRequest.amount` in a way that fits that value.

A test should pin down two things after a click. First, `redeemAll` follows the checkbox state. Second, `amount` equals what the settings return. Because `redeemRequest` is static, the test should reset it between cases.